The network-disk presenters keep their view reference in fields with numbered names such as view3 in DiskPresenter, and view2, view4, view5 and view6 in the other presenters. The numbers say nothing about what the field holds. Someone reading DiskPresenter has to check the declaration to learn that view3 is the NetDiskView. Each presenter's view field should instead be named after the view type it holds, so the code reads clearly. Behaviour must not change.

In DiskPresenter the constructor stores the NetDiskView in a private field named view3. Every delegating method then calls through that field: showDiskView, showProjectRootView, showProjectContentView, showDiskContentView, the two choose methods, showActionView, showChatGroupView, showGuideView, startDialog, stopDialog and showToastMessage. The number 3 has no meaning I can find. Together with view2, view4, view5 and view6 in the sibling presenters, it looks like a running counter rather than a name. The sensible fix is a plain rename: netDiskView here, and folderCreateView, browserView, fileOperationView and recentFilesView in the others, each matching its view type.

I'm keeping the constructor parameter named view in DiskPresenter, since it is only used to set the field. In FolderCreatePresenter the parameter was itself called view2 and shadowed the field, so there I rename both, and this.folderCreateView = folderCreateView keeps the assignment unambiguous. The field stays private, so no code outside each class should refer to it. I'll still check the rest of each file, including the parts of DiskPresenter I'm not editing, for any remaining use of the old name. Missing one would fail to compile, which makes it easy to catch.

I'm not touching the request field, even though DiskListPresenter is also a vague name, and I'm not using the view held by BasePresenter. Doing either would widen the scope beyond a rename. Nothing here needs a new test. The check is that the project compiles and that the existing presenter behaviour, where each call is forwarded to the same view method, stays the same.